The click handler in CopyShareListener copies its fields into throwaway locals before switching on them, and one of them has a misleading name: the payload is held in a local called status. That makes the two branches harder to read. Clean this up with no change in behaviour.

Right now onClick first copies this.action into i, this.payload into status and this.target into target, then switches on i. Action 0 casts target to MainActivity and status to CharSequence. Every other action casts target to a StatusViewHolder and status to StatusText. None of the three locals adds anything, since the fields are read once up front and nothing reassigns them. Calling the payload status is actively confusing, because in one branch it is plain text and not a status object. So I will switch on action directly and cast payload and target straight from the fields. I am not renaming the fields or splitting the listener, which keeps the change purely cosmetic. The casts stay exactly as they are, so a wrong pairing still throws ClassCastException just as before.

The sibling listeners (TtsInitListener, PublisherClickListener, DashboardShareListener, DashboardMenuListener) copy their fields the same way, so I will strip those locals too for consistency. The lambdas in DashboardMenuListener capture activity, and if that is a field it is still captured through this, which is fine. Existing tests should pass unchanged. If anything, add one check that each action still reaches its branch.